The dialog fragments carry redundant casts: a String cast on the result of getString in ImageFragment's argument handling, and a View cast on findViewById when clearing the bottom-sheet background. These add noise and trigger lint warnings. Drop them without changing behaviour.

In ImageFragment's onCreate, the "fromScreen" argument is read with getString and then cast to String. getString already returns a String, so the cast does nothing. In the dialog setup, the result of window.findViewById for design_bottom_sheet is cast to View before setBackgroundResource is called on it. findViewById is generic, and its result already has the View methods, so that cast is also redundant. Neither cast changes behaviour. They just clutter the code and draw IDE warnings.

I am only removing the casts. The Objects.requireNonNull(window) check stays as it is, and so do the containsKey guard and the "" default for fromScreen. FontFragment and GameBottomSheetFrament use the same patterns, so I will clean them up the same way. A test only needs to confirm that the bottom sheet still gets a transparent background and that fromScreen is still read when it is passed.